DifferenceFragment, the screen that shows the gap between two dates, does not build against the real AndroidX and Google Mobile Ads libraries. It extends a fragment base class and calls lifecycle, context, colour and ad methods through short names that are unclear and do not exist in those libraries' public APIs. The screen should build with the standard fragment, colour-lookup and ad APIs and behave exactly as it does now. That covers the date spinners, the difference and day-count text, copy and share, the banner ad, and the interstitial counter. Other fragments in the app are getting the same treatment.

The fragment extends androidx.fragment.app.d_2 and reaches everything through opaque names. It uses j() for the hosting activity and J() for a context. It uses H1(...) to launch an intent, s0(...) as the view-creation override, and o1() for a non-null context. Colours come from b.h.d.a_2.c(...). The ad code is the same: o.a(...) initializes ads with an a0.c_2 listener, the status map is read through a(), entries through a() and b(), and the banner loads through adView.b(...) with an ad listener whose q() override makes the view visible. None of this resolves against the published libraries, so the file does not compile. The neighbouring ConvertFragment and SettingsFragment have the same problem, with j() and P(...) in those classes.

From how each call is used, I can tell what it should be. The base class becomes Fragment and j() becomes getActivity(). J() is used for getString on the share chooser title, so it becomes getContext(). H1 takes the chooser intent, so it is startActivity. s0 inflates difference_fragment and returns the view, so it is onCreateView. o1() feeds ad initialization, which needs a non-null context, so requireContext() fits. The colour helper takes a context and a colour resource, so it is ContextCompat.getColor, and that needs its import. On the ads side the calls map to MobileAds.initialize, OnInitializationCompleteListener.onInitializationComplete, InitializationStatus.getAdapterStatusMap, AdapterStatus.getDescription and getLatency, AdRequest.Builder().build(), loadAd, and AdListener.onAdLoaded. The import of com.google.android.gms.ads.o goes away.

I am mapping each call one-for-one instead of restructuring, for example by caching the activity or moving the work into a view model. The goal is a build with identical behaviour, and a mechanical mapping keeps the review simple. getActivity() can return null exactly where j() could, so the background threads that create SpinnerTextAdapter instances and call runOnUiThread behave as they did before. showAdAfterInteraction keeps its null check, and its threshold stays at differenceAdCount >= 4. The comments that mention j() and q() get the new names so they stay accurate.

Two names here depend on other files. The panel list builds panelAdapter.new Item(...). That inner class is probably being renamed to LabelCount in PanelAdapter, so this file has to follow, and I need to check that the constructor still takes a label and an int. The text formatter's format(...) becomes toPersianDigits(...) for differenceValue and daysValue, and for the comment about the Locale.US grouping step. I need to confirm that method exists on the formatter's class with the same string-in, string-out contract. WidgetUpdater is also changing, with some of its lists made public. Nothing here reads them directly, but anything that goes through formatter may be affected.

Some behaviour has to survive unchanged. The ad view starts GONE and becomes VISIBLE only when onAdLoaded fires. The day-count row appears only when daysAmount >= 30, using comma-grouped digits from NumberFormat with Locale.US. Each copy button sets its own text colour to colorPrimary and the other one to #BDBDBD. Both share buttons open a chooser titled with share_using. The order of arguments to getDifference stays end date first, then start date.

The first check is that the module compiles. Beyond that, an instrumented test should pin down several things. Equal start and end dates on today should keep todayBtn invisible. A gap of 30 or more days should show daysHolder with grouped digits, and a smaller gap should hide it. Tapping differenceCopyBtn should put differenceText on the clipboard and swap the two button colours. Tapping share should start a chooser intent carrying EXTRA_TEXT. A fake MainActivity can check that showInterstitialIfReady("difference") is first called on the fourth counted interaction.